The job tests press buttons with a bare performClick. That click fires even when the control is hidden or not laid out for the user, so a test can pass while the screen offers no visible button. Taps in these tests should act only on controls a user can actually see, so the tests match real use.

Today this test assigns Bob through the user picker. It calls performClick on the view found by R.id.select_user_ok, then passes the picker's result back to the executors screen. performClick ignores visibility, so a hidden OK button would still finish the flow. ContactJobsTest used to check visibility by hand once, with an assertEquals on View.VISIBLE before clicking "add friend", but most clicks check nothing. The fix is one shared tap helper, FromMain.tapShown, that checks the view is shown before it clicks. Many other job tests use the same picker OK button and the "+" menu buttons and change the same way, so the check lives in one place and is not repeated assertion by assertion.

The call becomes FromMain.tapShown(picker.findViewById(R.id.select_user_ok)). This file probably needs the FromMain import if it does not have it yet. I should check that the picker's OK button really is shown once setup() has run. If it is not, the test now fails where it used to pass. After the tap, the test should still see Alice and Bob as the task's assignees.